A state dialog fragment has two problems. When the fragment manager has already saved its state, the dialog is added under a different tag than the one used on the normal `show` path. Separately, asking for the activity of the showing dialog can hand back an activity of the wrong type, which causes a cast failure later. Both paths should use the same tag, and callers should get a correctly typed activity or their fallback.

In the show logic, if `manager.isStateSaved` is true I add the fragment through a transaction using `tag`. Otherwise I call `show(manager, mInstance?.tag)`. Those can differ, so a dialog added after state loss may not be findable by the tag the rest of the code expects. Passing `mInstance?.tag` on both branches makes them consistent. I'm not switching both to `tag` because the normal path already relies on `mInstance`.

`getShowingDialogActivity` casts `showingDialogFragment?.activity` to `C` without checking. Because of erasure, that unchecked cast probably succeeds here and then fails later at the caller with a `ClassCastException`. I'll use `default.javaClass.isInstance(ctx)` and return `default` when it doesn't match. This uses the runtime class of the default rather than a declared `C`, so a subclass default narrows acceptance. That seems acceptable.

A test should cover a showing dialog whose activity differs in type from the default and check that the default comes back. Another test should check that the state-saved path adds the fragment under `mInstance`'s tag.